The navigator library's API has changed, and NavigateHelper no longer compiles against it. The factory and path calls it uses, and the JSON type it passes as page props, have been renamed or retyped. Please update NavigateHelper, both in navigateAppRL and in the React-page push path, so it builds against the current navigator API. Navigation behaviour must not change: the same pages open with the same props, the same enter animation and the same pop count. The default push option must still apply when pushExtra does not parse.

NavigateHelper builds pushes in two places. In navigateAppRL, it starts from a default PushOption. It parses the whole pushExtra string as props, deserializes the same string into PushExtra, and if that gives a non-null value it builds a PushOption from the enter type and pop count. It then pushes NavigationPath.from(appRl). The React-page path parses the props string nested inside PushData and builds a PushOption from enterType and the pop count. It then pushes to "/rn/" plus reactPage. Both paths call PushOption.defaultOption or PushOption.create and NavigationPath.from, and both hold props as a JsonElement. The navigator now spells these as PushOption.createDefault, PushOption.withAnimations and NavigationPath.ofPath, and mNavigator.push expects a JsonObject for props. This is why the helper no longer builds.

The fix is a one-for-one rename at each call site, plus changing the props variables to JsonObject. I am not adding adapters or a wrapper layer. The semantics appear unchanged, so I want the helper to read like the new API. Switching props to JsonObject depends on GsonUtil.parse returning JsonObject, or being generic enough to infer it. I still need to check that it was updated alongside this, and how it handles a string that is not a JSON object, such as an array, a primitive, or malformed input. Before, a non-object still came through as a JsonElement. Now it may come back null or fail. Other callers of GsonUtil.parse and of the old navigator names elsewhere in the project probably need the same update.

Tests should cover four cases. First, an unparseable pushExtra still falls back to the default option. Second, a valid pushExtra yields withAnimations using its enter type and pop count. Third, reactPage "Home" resolves to the path "/rn/Home". Fourth, a props string that is not an object is handled gracefully.